The logout button's "logout_begin" analytics event is still logged through the old analytics provider call and the event's old tracker field. The other click handlers and auth listeners now use the current analytics API, so logout should be moved to it as well. That keeps the event recorded and the code compiling against the updated provider.

Right now LogoutClickListener shows the confirmation dialog and then asks ResidCore.getUseCaseProvider().getAnalytics() to createEvent("logout_begin"). It hands the event to event.tracker.track. The sibling handlers, such as ChargeClickListener, OpenReceiptClickListener and IntroDoneListener, are moving to getAnalyticsUtil().createBundle(name), with delivery through event.sink.launch(event). The old accessor and fields are probably going away with that move. If they do, this call site breaks or stops logging. I'll follow the same pattern here and not wrap it in a helper, so every call site stays uniform and easy to grep.

The event name "logout_begin" stays the same. The dialog setup and the ResidCore.getInstance() call before the event also stay the same. This event carries no parameters, so nothing needs to move into the bundle. Any remaining users of getAnalytics or event.tracker elsewhere still need a look. A test should check that clicking logout fires exactly one "logout_begin" event through the sink.